The hot vote section of the EConnect screen crashes when the server returns a 200 response whose body carries no data list at all. It should be hidden in that case, just as it already is for an empty list, rather than bringing down the screen.

Right now `onResponse` in `HotVoteCallback` hides `layoutTwo` when the response is null, the body is null, the code is not 200, or `getData().size()` is zero. The last check assumes `getData()` always returns a list. If the server answers 200 with a body whose data field is absent or null, `getData()` probably returns null. The `size()` call then throws a NullPointerException before the section can be hidden.

The fix is one more short-circuit clause, `response.body().getData() == null`, placed before the size check. A missing list then takes the same path as an empty one: `layoutTwo` goes GONE and the method returns. I could handle this further down, but the existing guard is already the single place that decides whether to hide the section, so it belongs there. I also update the comment so it names the missing-list case. A test should feed a 200 response with null data and assert that the section is hidden and nothing throws. It should also check that the empty-list case still hides the section.